The generated-style binding classes for the Braviza details screen and its sibling loan and timesheet screens name data binding types and helpers with opaque single-letter identifiers such as `c` and `H`. The code is hard to read and probably does not build against the published androidx data binding library. Each class should use the library's public names while binding exactly the same views as today.

Right now `BravizaDetailsBindingImpl` takes its root binding component as a type imported as `androidx.databinding.c`. It builds its bindings array by calling `H(rootBindingComponent, root, 9, null, VIEWS_WITH_IDS)` and then casts slots into the superclass constructor: button 8, list 6, root 0, then the texts. What `c` and `H` are meant to be is unclear from their names. The library's public surface calls them `DataBindingComponent` and `mapBindings`, so I'll use those names in both constructors. I could add a local alias or wrapper named `c` so fewer lines change, but that keeps the unreadable name and adds indirection for no gain. I'm keeping the slot count 9, the null includes argument and the cast order untouched, because a wrong index throws ClassCastException.

The same renaming has to happen in every sibling Impl, including `LoanRequestsBindingImpl`, `LoanSubmittedBindingImpl` and `InfoRowBindingImpl`. `TimesheetBindingImpl` also needs `IncludedLayouts`, `setIncludes` and `LifecycleOwner`. The doc comments that mention A and D still need a look later. For a test, I'd build against the real library, inflate each layout, and check that every field points at the expected view with no cast failures.